Deleting a shop from the omise edit list is broken. The delete listener refers to a `ShopInfo` package that does not exist and to dialog button handlers that are never defined. Its removal path also goes through the stamp removal keyed by URL, when it should remove the installed entry by app id and shop id. The list refresh calls a fragment method that is not the one the omise edit fragment provides.

Both paths should behave the same way: the silent path when a duplicate exists, and the confirmed path after the dialog. Each should unregister the entry by app id and shop id, drop the row, and hand the updated list to the fragment. Cancelling should change nothing.

Today `OmiseDeleteListener` imports `settings.ShopInfo`, but the class lives in `app.settings`. When `hasDuplicateEntry` is true, it calls `removeStamp` with the shop's URL and shop id. It then calls `refreshShopList` on `omiseEditShopFragment`. Otherwise it builds a confirmation dialog with the member number in the message and centres the message after `show()`. That dialog needs YES and NO handlers, and this class has none.

The sibling listeners point the way. `WagamachiDeleteListener` gets static nested positive and negative listeners, and the positive one holds the owning listener. `ShopDeleteListener` and `AppDeleteListener` now call `removeInstalledItem` with app id first and shop id second. I'll follow the same pattern here. The positive handler reads `shopInfo`, `adapter` and `holder` through the owner and calls `removeInstalledItem(appId, shopId)`. It then removes the row at `holder.getAdapterPosition()` and passes `adapter.items` to the fragment. The negative handler does nothing. The duplicate path gets the same three steps so the two paths cannot drift apart. The fragment field's declared type probably doesn't expose the list method, so I cast to `app.fensanor.EditShopFragment` and call `updateShopList`, as the other listeners cast to their own fragments. That cast needs checking against the field's actual type.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) if the holder is no longer bound. That can happen if the row was recycled while the dialog was open, so `removeItem` has to cope with -1. The fragment receives the same list object after the removal, not a copy. I still need to check where the dialog is built and that it wires these two handlers in.

A test should pin down four things. On confirm, `removeInstalledItem` gets the app id then the shop id, never the URL or the reversed order. The row disappears. The fragment receives the same list. On cancel, nothing changes. The duplicate path should show identical effects without a dialog.